The request stubs in this class use local names that say nothing useful or mislead: fingerprint strings named like music files, a constructor parameter called `haa`, a length holder called `qqq_output_string`, and byte aliases called `unon`. Anyone reading or debugging the SERVER calls has to work out what each one is. I'd like these locals and parameters to say what they hold, matching the clearer names used in the related stubs. Nothing about behaviour, wire format or the public method signatures should change. This is purely about making the generated-style code readable.

The pattern repeats across these stubs. SERVER_getInfo keeps two hex strings in locals called `music1_8_md5` and `music1_8_NULL_md5`. It passes both to `trpc_client_fingerprint_lookup` and later passes the second one to `trpc_call`. The nonblocking worker classes for getSystemTimeEx and setSystemTime take their owning `HarmonySERVER` as a parameter named `haa` and store it in `owner`. The getSystemTimezone reply parser uses a one-element array named `qqq_output_string` to receive the encoded length from `bufferToString`. clearVideoMailboxJobs aliases `username` and `password` as `unon` before calling `bytestrlen`. None of these names says what the value is for, and the music-file names point the reader in the wrong direction.

My plan is to rename, not restructure. The two strings become `header_hash` and `section_hash`, which are the names the FT stubs are also moving to in place of `fishcake1` and `fishcake2`. I'll keep their order and values exactly as they are. Only the second one goes out in the call, so it has to stay the second one. `haa` becomes `parent`, which fits the `owner = parent` assignment. `qqq_output_string` becomes `timezone_len`, since it only ever carries the timezone string's encoded length. I'll also update the comment above the parser that mentions the old name. `unon` becomes `str`. I considered removing the `unon` aliases altogether and calling `bytestrlen(username)` directly. That would be a real edit rather than a rename, though, and I want this change to be plainly behaviour-preserving. Keeping the local with a neutral name does that.

Scope matters. All of these are locals or constructor parameters, so nothing outside their method can refer to them. The constructors' parameter types and order stay the same, so callers that pass `this` still compile. In clearVideoMailboxJobs, `str` is declared separately inside each `if` block and each `else` block, the same way `unon` was. The separate scopes keep the repeated declarations from clashing. I need to check that no enclosing scope already has a `str`, `parent`, `header_hash`, `section_hash` or `timezone_len` that the new names would shadow or clash with.

The getSystemTimezone else branch needs care. When the flags call for skipping, it allocates a fresh array and adds element zero, which is always 0, to `output_index`. Renaming that array to `timezone_len` leaves the arithmetic exactly as it is. Whether that branch advances the index correctly is a separate question and probably worth its own look. I won't change its logic here.

The companion files get the same treatment. The AUTH login and logout paths rename `client_key_from_blowfish` to `fish_counter`, which matches the `fish_counter` argument SERVER_getInfo already passes to `trpc_call`. The AUTH login worker local `tpaus_l` becomes `worker`, and HarmonyJOBM's `notifera` becomes `nb`. Other stubs are probably using `haa`, `qqq_output_string` and `unon` as well. I'll search the rest of the project so the naming ends up consistent and isn't half-converted.

For verification, the build is the main check: a missed reference shows up as a compile error. On top of that, I'd like a test confirming that the request bytes are identical before and after for the same inputs. One case is clearVideoMailboxJobs with username "abc" and a null password. Another is a getSystemTimezone reply with a non-null timezone, checking that the decoded string and the final `output_index` still match `output_length`. A SERVER_getInfo call should also still pass `section_hash` as the fingerprint argument to `trpc_call`.